The cloud tests each read the signed-in user's cached file rows with their own copy of a direct database query tied to the current session. That duplication makes the tests harder to keep in line with one another. They should share a single way to read that cache, so one fix covers all of them.

Right now CloudFileSyncTest defines its cached() helper as a runBlocking call to AppDatabase.cloudFileDao().loadAllFiles(UserSession.userId), mapped to names. FolderDialogTest has the very same line. The need for AppDatabase and UserSession imports in each test comes only from that line. Since a shared test object for the signed-in user's cache is being introduced, with a rows() function that runs exactly that query, the simplest change is to make cached() call it and keep mapping to names.

I keep cached() as a thin local helper instead of inlining the call at every use. That way the test bodies stay untouched and the only change to behaviour is where the query lives. The result is identical, because it is still the current user's rows, loaded blocking. Once the AppDatabase and UserSession imports are no longer used they should go. I will check whether runBlocking is still needed for other calls in this file before touching that import, and it probably stays. The existing assertions on cached names keep pinning down sync and delete behaviour, so no new test is needed.